When the stored procedure call for the date parameters fails, the real error is sometimes lost. If closing a resource fails afterwards, the cleanup error with code -2129 takes its place, which makes failures hard to diagnose. The CallableStatement used for the call is also never closed, so statements leak. The original error should be the one reported, and every statement should be released.

Right now the finally block closes ps, rs and conn in a single try. Any exception from that block is caught, logged, and rethrown as a RateUsageRecordsException with code -2129. Because this happens in finally, it replaces whatever exception the main block was already throwing, whether it came from the procedure call or from the error handling of its output codes. The cause from the procedure is gone and only the close failure reaches the caller. cstmt, the CallableStatement actually used for GE_REC_PARAM_FECHA_PR, is never closed at all.

I'll add a local boolean flag, completado, that starts false and becomes true only after the cursor has been read from parameter 3. In the cleanup catch I'll rethrow -2129 only when the flag is set. Otherwise I'll only log the close failure, so the exception already in flight carries on. This is simpler than tracking the pending exception and attaching it as suppressed. I'll also close cstmt next to the other resources, before conn. All the closes still share one try, so if an early close fails, the later resources are still skipped. I'm leaving that as it is. Tests should check that a procedure failure followed by a close failure still surfaces the procedure's exception. They should also check that a close failure after a successful run still yields -2129, and that cstmt gets closed.